On the location details screen, image descriptions from Wikipedia sometimes end up on the wrong image. Images arrive asynchronously and in any order, but each description arrives keyed by its image index, so a description can attach to whichever image happened to load at that list position. Reopening or refreshing the details can also leave images from the earlier load in the image list. A separate problem: when a location reports zero buttons, the buttons from the previously shown location stay on screen. Descriptions should always match their own image, stale images should not carry over, and a zero-button location should show no buttons.

Right now didLoadImage appends a WikiImageItem to wikiImagesList in whatever order images arrive, and marks imgLoaded[index]. didLoadDescription then treats its index as a position in wikiImagesList and looks up wikiImagesList[index]. Those are two different spaces. The list position depends on load order, but the description's index is the image index. If image 3 loads before image 0, the description for image 0 lands on image 3. On top of that, the reset path sets nLoadedItems, bAllImagesWereLoaded, imgLoaded and imgRequested back to their initial values but never clears wikiImagesList. A second load therefore appends after the stale entries, which makes positions drift even further.

I could sort the list by index or turn it into a fixed-size array indexed by image. Either would probably ripple into whatever reads wikiImagesList, possibly an adapter, and that still needs a look. Instead I'll keep the list append-only. Alongside it I'll add an imgPosition IntArray, sized to nTotalItems and reset with the other arrays. At the moment didLoadImage accepts an image, it records the current list size in imgPosition. didLoadDescription then checks that the index is in range and that imgLoaded[index] is true, and uses getOrNull on the mapped position. A description for an image that hasn't loaded yet is dropped, just as an out-of-range index is dropped today. I'll also clear wikiImagesList during the reset.

For buttons, the condition buttonCount > 0 keeps the old list whenever the count is zero, so a location with no buttons shows the previous location's buttons. I'll change it to >= 0. A zero count then rebuilds an empty list, and only a negative count keeps the previous list.

Tests should load images out of order and check that each description lands on its own image. They should also check that a description arriving before its image is ignored, that a reload doesn't keep the previous images, and that a zero button count empties the buttons.